The person-module tests each lean on a package-local `Person.open` helper, and some of them keep private helpers for reading a started activity or a TextView's text. We want these tests to use the shared test helpers in `Backend`, so that screen-launching logic is defined once.

Right now SetActivityTest and the other person tests statically import `open` from `com.taldevia.person.Person`, which takes only the activity class. PersonCenterTest has its own private `started` helper that returns the class name of the next started activity. SignInTest has its own private `text` helper. `Backend` already supplies `click` and `type` and looks like the right home for these helpers. I plan to point the tests at `Backend.open` and give it an explicit `Intent`, so a test can later pass extras without another overload. The tests that need nothing extra pass `new Intent()`.

For SetActivityTest, only the import and the two `open` calls change. The test logic and assertions stay the same. The shared `started` probably returns the Intent rather than a name, so PersonCenterTest callers have to read `getComponent().getClassName()` themselves. Some files need an `android.content.Intent` import added, and SetActivityTest needs one too if it lacks it. After the move, the tests should still pass and still check the same things: the version text, that logging out clears `userBean`, and the navigation targets.